When creating, updating or deleting a custom field fails with a database error, `CustomFieldManager` rolls back but then returns normally. Callers cannot tell that nothing was saved, and a "not found" error on update is silently ignored. Failures should reach the caller after the rollback.

In the three write paths of `CustomFieldManager` (create, update and delete), the `catch(SQLException e)` block calls `tran.rollback()` and then falls through. The delete path also logs `CUSTOM_FIELD_DELETE_FAILED` first. Because of this the method completes as if it succeeded. In the create case the dropdown values are written before the field's insert fails. The rollback correctly removes both, but the caller gets no signal. I'm rethrowing `e` after the rollback in each block. The methods must already declare `SQLException`, since `rollback()` is called inside the catch, so no signatures change. Wrapping the error in a new exception type would force changes on callers for no gain. The `finally` blocks stay as they are. If `tran` is null when the catch runs, `rollback()` still throws a `NullPointerException` that masks the original error. I'm leaving that alone, and the comments still say so.

The comments need rewording to describe the rethrow. Callers that relied on silent failure probably need a look. The existing test that creates a field with a 300-character name should now assert a `SQLException` is thrown. It should still check that the dropdown row count is unchanged and that only "Kept" remains.